The reset-password screen no longer fits the app's current shared code. It still reads the domain list from the old store, identifies domains by id and name, and calls collection, email, keyboard and alert-dialog helpers under older names and types. Domains now carry a base URL and a display name, and the domain list comes from remote config with its own default index for reset password. The screen should once again pick its default domain, show the domain picker with the right entry checked, label the chosen domain, validate the email and show the success dialog as before.

Today the fragment loads its domain setup from DomainStore.getDomainConfig() and takes config.getSelectedIndex() as the starting domain. That index is used only if it is below the list size. The picker builds a label array parallel to config.getDomains() and checks the entry whose getId() equals the current domain's id, or none (-1) if nothing matches. The chosen domain's getName() goes into the domainName label. On submit it checks the email with EmailValidator.isValid, hides the keyboard with ViewUtils.hideKeyboard, and on success builds a dialog through AlertDialogFactory.AlertBuilder.

The need comes from the model and helpers having moved underneath the fragment. Domain now exposes getBaseUrl() and getDisplayName(); the display-name getter is new, and its old class comment said displayName had no getter at all. Other callers already use AppAlertDialog.newBuilder(context) with setMessage and setPositiveListener, as the error-dialog helper does. So the fragment has to speak the same vocabulary. Domain config comes from RemoteConfigProvider, and its default for this screen is getResetPwdDefaultConfigIndex() rather than a general selected index. The collection helpers are collectionSize and isEmptyCollection, the validator is isValidEmail, and the keyboard helper is hideKeyboardFor.

I keep the fragment's logic and swap only the names it calls. I could restore the old helpers as thin aliases or add getId/getName back onto Domain, but that would keep two names for each thing. The id and name would also have to mean something a domain no longer stores. The base URL is the natural identity for a domain, and the display name is what a user should read. Using a general selected index would also miss that reset password has its own default in the remote config.

The edge cases stay where they were. A default index that is not below the list size still leaves selectedDomain unset, and the label update still returns early when there is no selection. A late update after unbind still leaves the text alone because domainName is null. In the picker, if no entry's base URL matches, nothing is checked. If two entries shared a base URL, the loop would check the later one, since each match overwrites selectedIndex. A null display name would probably just render an empty label. The success path still re-enables the form before the dialog, and the host is told about the reset as before.

Beyond this fragment, I still need to confirm that RemoteConfigProvider.getDomainConfig() exists and returns this DomainConfig. I also need to check that the config has getResetPwdDefaultConfigIndex(), and that CollectionUtils, EmailValidator and ViewUtils carry the new method names. The builder needs setPositiveText taking a string resource, because ErrorDialogUtils shows only setMessage and setPositiveListener. Any other caller of getId/getName on Domain, or of the old store and dialog factory, probably needs the same treatment.

A test should pin down several behaviours. The starting domain is the entry at the reset-password default index, and an index equal to the list size leaves nothing selected. The picker's labels are the display names in list order, and the checked item is the one whose base URL matches the current domain, or -1 when none does. The domain label shows the display name. An empty email gets the field-required error, and a malformed one gets the invalid-email error. The success dialog carries the reset-password success message and positive text, and tapping its button dismisses it.